The debug log and contact screens each build their view model with a hand-written factory that passes whatever context the composition provides and uses empty creation extras. This duplicates the shared view-model factory the settings screens use. Both screens should get their view models the same way as the other settings screens, and the view models should receive the hosting activity, since they start choosers from it.

Right now DebugLogScreenKt reads the context from the composition, then creates an anonymous ViewModelProvider.Factory on every call. The factory builds DebugLogViewModel from that context, the component's dispatchers, debugRecorderProvider and recordingRepositoryProvider. It then calls md.z_2.Z with CreationExtrasEmpty. ContactScreenKt does the same for ContactViewModel. SettingsKt does its own owner lookup: it throws if there is no ViewModelStoreOwner, uses rememberViewModelFactory, and takes the default creation extras when the owner provides them. That gives three separate ways to get a view model. The two screens also do not guarantee an Activity, which they need to launch a chooser.

I'll add DebugLogViewModel and ContactViewModel as cases in ViewModelFactoryProvider.ComponentFactory, and give that factory the Activity. rememberViewModelFactory already casts the owner to Activity, so it can pass that same object in. Then all three screens call one helper, settings2.SettingsScreens.viewModel(Class, composer). It should probably keep SettingsKt's behaviour: fail clearly when no owner is present and use the owner's default extras. Registering the classes in the shared factory is better than keeping the inline factories, because the factory is remembered per owner instead of rebuilt each time. The edge case is an owner that is not an Activity, which the cast will reject. A test should check that the factory returns both view models built with the activity, and that each screen gets the same instance back across recompositions.